After an online "upload now", every reported upload completion dispatches the upload-now job again, even once the store has no batches left, so upload jobs keep being scheduled with nothing to send. Upload-now should repeat only while batches remain.

In the manager, every result with a non-null action goes to handleUploadNow, even retrying ones. That re-dispatch happens only after an online uploadNow set the flag. It ends in UploadJobDispatcher.dispatch, which schedules the last job again whenever lastReader is non-null. Nothing checks whether that reader still has batches. So when the last batch uploads and its completion is reported, another upload job is scheduled for an empty store, and this can repeat.

The dispatcher already holds lastReader, so I put the check there: it schedules only if lastReader.listBatches() is non-empty. I could instead guard in handleUploadNow, but that method probably has no reader to ask. A retrying result still leaves its batch in the store, so upload-now keeps repeating while anything is left. In this file only the two comments change, to say "while batches are left".

A test should run each scheduled upload job and mark it no longer pending. After the final batch is sent, it should assert that no upload job is pending.